The deserializer for the attachment target's owner model doesn't line up with how the owner model type is declared now. It still names the model as a member nested inside the story attachment model and its target model, but that type now exists as a standalone class in the same package. So the deserializer can't resolve the type. It needs to register and bind against the real owner model class, so owner data in news feed attachments parses again.

Right now the static initializer calls GlobalAutoGenDeserializerCache.registerDeserializer with StoryAttachmentFieldsWithoutMediaModel.TargetModel.OwnerModel.class. The constructor calls init with that same nested path. The nested path comes in through an import of NewsFeedAttachmentTargetFieldsModels.StoryAttachmentFieldsWithoutMediaModel. The owner model is now a top-level class named NewsFeedAttachmentTargetFieldsModels$StoryAttachmentFieldsWithoutMediaModel$TargetModel$OwnerModel. Its outer model is likewise named NewsFeedAttachmentTargetFieldsModels$StoryAttachmentFieldsWithoutMediaModel. It's unclear why the names take this form, but the dotted member path no longer names anything that exists.

I'll point the import, the registration key and the init argument at the flat names. The registration key and the init argument must name the same Class object, since that pairing is what ties this deserializer to the model. After the switch, the import of the outer model is probably unused by this class, which is harmless. I'm not reaching for a shorter alias: Java has no import aliasing, and the flat name is the type's real name.

The sibling deserializers for ItemPriceModel and TitleModel need the same treatment. So do the OwnerModel serializer and its __JsonHelper, whose parse, parseField and write signatures and casts refer to the same type. Any remaining dotted references elsewhere still need a look. A test should load this class and then check that the cache returns this deserializer for the flat OwnerModel class. It should also check that parsing an owner object yields that class, and that a non-object token gives null.